The settings screen's logout confirmation builds its own inline callback that calls AppHelper.logout directly. Other screens are moving their dialog and click handling into a shared dispatcher. Logout confirmation should go through that same shared path so the handling stays in one place and behaves consistently.

Right now SettingItemClickListener handles position 1 by opening a BaseChooseDialog with the "退出登录" title and a confirm message. Its callback is an ActionCallback lambda that calls AppHelper.logout(activity). Related screens are dropping these per-site lambdas: VipRecordActivity's cancel flow, the attachment click listener and BomListDialog now hand an EventDispatcher built with the host and an integer kind. I want logout to follow the same pattern, so I assign EventDispatcher(activity, 19) as the callback. With that, the ActionCallback and AppHelper imports are no longer needed here.

The risk is that kind 19 must exist in EventDispatcher and map to logging out with this activity. That mapping probably means calling AppHelper.logout on the SettingActivity it receives. I still need to check that before relying on it. The dialog setup and the branch for position 0 stay the same. A test should confirm the dialog still appears, and that confirming it ends up in the same logout call as before.